In the account repository, several calls on RxJava and Commons Lang objects use short, meaningless method names such as `U`, `e()` and `V`. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the rest of the project. The calls should use the real library method names, and behaviour should stay exactly as it is.

Right now the photo-upload chain calls `harService.updateUserPhoto(...)` and then `.U(3, TimeUnit.SECONDS)` before `flatMap(PhotoUrlUpdater(user))`. The beacon chain subscribes and observes on `Schedulers.e()`, and `getDeviceIdIfChanged` compares the Android ID with the stored beacon using `StringUtils.V`. From how they are used, these are RxJava's `delay`, `Schedulers.io()`, and Commons Lang's `StringUtils.equals`. The same cleanup in the nearby-home-values view model, ChatUtils and the FCM service makes the same mapping (`e()` to `io()`, `h()` to `single()`, `Y` to `delay`, `W` to `equalsAny`), which supports this reading.

I'll rename the calls in place and leave the chain structure alone. `StringUtils.equals` handles nulls, so a null device ID or a null stored beacon still compares the way it does now. A null on either side alone counts as changed, and null on both sides counts as unchanged. The imports in this file probably need to be checked so they point at the public types. A test could pin down that a matching ID returns null, that a different ID is returned, and that the photo update waits about three seconds before the URL is updated.